The view binding classes find their child views through `b_2.o` from the `ib` package. The name is unclear, and the helper sits outside the standard view-binding library, so anyone reading or maintaining these bindings has to go and look up what it does. The bindings should use the standard AndroidX view-binding lookup for child views. Their behaviour must not change: the same views are checked in the same order, the same id is reported when a view is missing, and checked-but-unused views stay required. This keeps the bindings readable and consistent with the common library.

In `FaqBottomSheetBinding`, the `bind` method steps through a labelled `missingId` block. Each check first assigns `id`, then calls `b_2.o(rootView, ...)` to look up the view, and breaks out of the block if the result is null. That way the failure path reports the first missing view. `tvAnswer` is looked up only to make sure it exists, as the existing comment says. The helper `b_2.o` appears to work as a generic find-child-view-by-id, since its result goes straight into typed locals. Its name hides that, and it ties every binding to the `ib` package.

I will replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the `ib.b_2` import for it. This is the lookup the standard view-binding tooling uses. It is generic in its return type, so the typed assignments still compile without casts. I am not changing the `a_2` interface import or the control flow, and I am not folding the presence-only checks away: dropping them would change when `bind` throws. In this file the calls pass the `R.id` constant directly rather than the `id` local. I will keep that as it is. It is equivalent, because the two hold the same value at each call.

The same substitution needs to be made in every binding that imports `ib.b_2`. That includes files that cast the result explicitly, where the casts can stay. After that I should check whether anything still uses `ib.b_2`, and whether the `androidx.viewbinding` dependency is already on the classpath. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a layout missing one of these views, including a presence-only view such as `tvAnswer`, still makes `bind` throw with that view's id.